Today, asking the FTP file system for a reader on a remote file that does not exist leaves an orphaned temporary download file on local disk. A failed retrieval should clean up after itself so temp directories do not accumulate junk. A regression test should guard this.

In FtpFileSystem.getReader, the code opens an output stream on a temp file and calls ftpClient.retrieveFile. That call signals failure through its return value rather than an exception. When it returns false, the method throws an ApplicationException before fos.close() is reached, and nothing deletes the temp file. So every read of a missing path leaves one stray file behind and leaks a stream. I want the close in a finally around retrieveFile, followed by deleting the temp file when success is false. That covers both the false return and any exception thrown mid-transfer. Moving the existing close before the success check would not cover the exception path.

The test in TestFtpFile counts the entries in target/tmp, asks for gone.log, expects an ApplicationException, and checks that the count is unchanged. I assume target/tmp is where the temp files land. That still needs a look, because the count is meaningless otherwise.